After a device boots, the push device token never reaches the server for logged-in users. The receiver looks up the stored apikey in the wrong preferences store, so it finds nothing and skips verification. Even when an apikey is found, the verify call is given no callback. Boot-time registration should find the user's apikey and report the token without failing on a missing callback.

On boot, the receiver builds an IndexActionImpl if needed, then reads "apikey" from SharedPreferences opened under the name "apikey". The rest of the app probably stores the apikey in the "tiantian" preferences file, so that lookup always comes back null and verifyApikey is never called. I'll switch the lookup to "tiantian" and keep the key name "apikey"; a search across the project should still confirm that every writer uses that file. Once the lookup works, the existing call passes null as the callback, relying on the comment that null means "ignore the result". I doubt verifyApikey or HttpEngine check for null before calling onSuccess or onError, so that needs a look. That path has likely never run, because the branch was unreachable.

Rather than add null guards inside the HTTP layer, which other callers share, I'll pass an empty HttpEngine.ResultCallback here. This keeps the fire-and-forget intent, and the change stays in the receiver. That needs imports for HttpEngine and org.json.JSONObject. A test should confirm that a boot with an apikey stored in "tiantian" calls verifyApikey with a non-null callback and AppConfig.DEVICE_TOKEN, and that a missing or empty apikey skips the call.